The logo on the profile screen is drawn by a separate generic logo component, unlike the rest of the app, which draws it through the remote-config composables. The profile screen should draw the same logo mark through that shared path, at the same size, so branding stays consistent and is maintained in one place.

Right now the profile screen body calls AppLogo.draw with a 56.0f size, two nulls, the composer, and the flags 48 and 5. Then it reads the app name string and the body text style from LocalContentSpec. The logo is the only piece here that goes through its own component instead of the shared composable set. I plan to switch the call to RemoteConfigComposables2.drawLogoMark and keep the same arguments, so size, default parameters and change flags stay as they are. This assumes drawLogoMark has a matching parameter list and default mask. I still need to check that in its definition rather than take it on faith, since a mismatch in the default bits would quietly change which parameters get defaulted.

The name RemoteConfigComposables2 is unclear, and I would not rename it as part of this work. Other callers of AppLogo.draw probably need the same switch, so I should search for them. AppLogo itself can be removed only if nothing else uses it. A screenshot or UI test of the profile screen should confirm the logo still renders at 56 and that the app name text still appears beside it.